In NewBookingAddressFragment, the putCutoffPrices method takes its key parameter under a meaningless name, `str`. A reader cannot tell what the key into the cutoff price map stands for. It should read clearly as the search id, and behaviour must stay exactly as it is.

Right now putCutoffPrices(String str, int, int, int) builds a fresh cutoffModels list holding one CutoffPriceModel. That model has value 0 and the three cutoff prices. It stores the list in cutoffPriceMap under `str` only if that key is absent. The Javadoc already says the key is an id, and that the first entry per id wins. So the parameter name is the only thing hiding that meaning. I'll rename it to searchId and update its two uses, the containsKey check and the put. It is a local parameter, so callers don't change. The same kind of readability rename is happening in other fragments, for example `w` becoming descriptive request names in HealthScreeningFragment.

I'm deliberately not changing the logic. cutoffModels is still reassigned on every call, even when the map keeps the old list, and the Javadoc documents that. Touching it would go beyond a rename. A test, if any, would check that a second call with the same id leaves the first stored list in place.